The dashboard view model's exposed state properties are being renamed: the Bluetooth state flow, the dashboard data state and the tab or session state flow all get new names. Every screen that reads or collects them still uses the old names and so no longer compiles. The status tab collector and the other consumers should use the new names and behave exactly as before.

Today the status tab collector runs inside `whenStarted`. It collects `bluetoothStateFlow` and hides `mask` when the state is `BluetoothState.Idle`. Based on `deviceStateFlow.value`, it sets the status icon to the selected or plain wifi or bluetooth drawable, again by checking whether the Bluetooth state is `Idle`. In the scanning branch it also clears `wifiStrength` on `dashboardStateView.value` cast to `StabilizerDashboardData`. The view model now exposes these as `uiState` and `dashboardState`, and the session flow as `tabStateFlow`, so all these references have to follow. I am doing a straight rename, not adding compatibility aliases on the view model. Keeping two names for the same flow would leave callers split between them. The new flow still emits `BluetoothState` values, so the `Idle` comparisons and the `when` logic carry over unchanged.

The same rename reaches beyond this file. The dashboard activity's remote-config job and its Bluetooth collector need it, as do the scheduler, energy, usage, create-schedule and smart-settings collectors, the status tab fragment, the command actions, and the smart tab's check against `SessionState.Inactive`. Other files probably still need a look. The unchecked casts to `StabilizerDashboardData` stay as they are. A test should pin down that behaviour is unchanged: `mask` visibility for `Idle` versus other states, which drawable each device state picks, and `wifiStrength` being cleared when scanning.